Response listeners format the current time for request logging through several separate DateUtils classes in different packages (util, datetime, dates, app.util). The timestamp code needs to come from one shared date utility, so that every logged API call carries the same format and there is a single place to maintain it.

In FavFundResponseListener, when the favorite-fund reply has status 0, I pass the request JSON, the response JSON, a time string and ADD_TO_FAV_FUND to activity.trackEvent. Today that time string comes from util.DateUtils.formatTimestamp(System.currentTimeMillis()). Other listeners import DateUtils from datetime, dates or app.util, so the logged timestamps rely on several helpers that may have drifted apart. That is the reason to consolidate instead of patching each helper where it sits.

The plan is to have every caller use app.time.DateUtils.formatDateTime, including OrderListSuccessListener, SchemeListHandler, FactSheetDataCallback, ShortUrlCallback, KycSubmitListener2 and BalanceOrSchemeHandler. In this file that means changing the import and the one call. Nothing else changes: still current time, still only on status 0, still before the reload. I still need to check whether the old DateUtils classes have any callers left before I delete them. A test should fix the exact output string of formatDateTime for a known millisecond value, so that this format stays stable.